When a handheld terminal reports a card payment that did not succeed, the cash register's TCP server sometimes sends no reply at all, so the terminal waits for an answer that never comes. Every failed save-payment request should get a SAVE_PAYMENT_B_C_RESP with return code 131393 (not saved). This should hold whatever main code or pay status the failure carries. The terminal can then tell the cashier promptly instead of hanging or timing out.

In PayDealMsg, the SAVE_PAYMENT_B_C handling is a chain of nested conditions. The outermost one already has an else that answers 131393. The inner two have no else branch. Those conditions probably test the main code and then the pay status. A payment that passes the outer check but fails one of the inner ones falls through with no response written. From the handheld's side, that looks like a lost connection rather than a refusal.

The smallest fix is to add an else branch at each of those two levels. Each one calls responseCode(MsgType.SAVE_PAYMENT_B_C_RESP, 131393), the same call and code the outer else uses, so every failed path answers in one uniform way. I prefer this to restructuring the method into early returns. It leaves the success path, with its asynchronous callback, untouched.

In TcpServerTest I will add a test that sends two failing payments for order "o1" with issNo "01020000". One has main code MC_110002 with pay status 1. The other has MC_110001 with pay status 2. These values are meant to reach the different inner branches, but I still need to confirm against the exact conditions that each one lands on a distinct path. For both, the test should check that a reply comes back typed SAVE_PAYMENT_B_C_RESP, and that its CommonResp return code is 131393. It should not assert anything about side effects, since nothing is meant to be saved.